The search live-result holder calls utility and adapter methods through short, cryptic names such as o0.m, o0.v, v.n and adapter.a0(). It is hard to tell what the padding and title-highlight logic actually checks. Nearby view holders and fragments are moving to the library's descriptive names, and this holder should match them. It should read plainly, for example as "is the adapter data empty" and "convert 24dp to pixels". Its behaviour must stay the same: padding when the boolean argument is set or the owner adapter has data, and <em> highlighting of titles.

Right now setData computes a 24-unit spacing through v.n(24f). It applies horizontal padding straight away when the "com.galnera.arg_boolean" argument is set. Otherwise it returns early if ownerAdapter is null or if o0.m(adapter.a0()) holds, and then pads. The early returns also skip the title rewrite. The title rewrite runs only when o0.v(item.title) holds and the title contains both "<em>" and "</em>". It swaps those tags for the trimmed font-label strings. Nothing is functionally broken. The problem is readability: the names say nothing about intent, and the comments point at those same opaque names.

I'm switching to the descriptive entry points that the neighbouring files now use. ConvertUtils.dp2px replaces v.n, ObjectUtils.isEmpty replaces o0.m, ObjectUtils.isNotEmpty replaces o0.v, and getData() replaces a0(). The comment gets the same treatment, except that o0.m becomes ObjectUtils.m. I'm not rewriting the control flow, for example collapsing the when or moving the padding out of the early-return path. That would change when the title is rewritten, and this work should be a pure rename. The mapping is probably one-to-one. It still needs a check that isEmpty and isNotEmpty treat null and empty the way the old calls did, and that dp2px takes the same float input.

The other holders and fragments already have the same imports swapped. A test should fix four cases. Padding is applied when the flag is set, even with no adapter. With the flag unset, a null adapter leaves padding and title untouched, and so does an adapter with empty data. A title counts as highlighted only when both tags are present and the title is non-empty.